Many activities and dialogs still carry explicit casts on `findViewById` results and other redundant casts. They clutter the code and raise IDE "redundant cast" warnings. The title-bar setup in `TalkDetailActivity` should read cleanly with no unneeded casts, and behaviour must not change.

Right now `setTitle` in `TalkDetailActivity` looks up the action bar view and then casts the result of `actionBar.findViewById` to `TextView` for `titleView` and to `ImageView` for `btnBack`. Since `findViewById` is declared generic, returning `<T extends View> T`, the assigned variable's type already fixes `T`. The casts add nothing, and lint flags them. I am doing the same cleanup across the other activities and `ShareDialog`. That work also covers the needless `toString()` on strings in `CheckInActivity` and the `GetRequest` cast around the OkGo chain in `BindActivity`.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Inference gives the same types, so text, background colour and click handling stay identical. One caveat: if the view with id `titleView` or `btn_back` is not actually a TextView or ImageView, the failure still happens at the assignment, exactly as before. No new test is needed. Compiling and opening the screen to check the title and back button is enough.